Tapping a sale row in the passbook does nothing, although the screen offers a row-click callback and is meant to react to it. Setting that callback on one passbook list also replaces it for every other one. Each time new sales data arrives, the list writes the whole data set to the device log, including the contact details the rows carry. Rows should respond to taps on their own list only, and customer details should stay out of the log.

In the passbook list adapter, onBindViewHolder fills in the date and quantity text but never attaches a click handler to relativeLayoutMainLayout, so the ClickListener passed to setOnItemClickListener is never called. That listener is also held in a static field, as its own comment admits, so it is shared by every adapter instance. A fragment that is recreated, or a second list, would overwrite the callback of the first. setData serialises the entire list with Gson and sends it to Log.e, which dumps every row's fields, contact details among them, into the device log.

I am turning clickListener into an instance field and having setOnItemClickListener assign this.clickListener. Then, in onBindViewHolder, I am wiring the row layout to call onRowClick with the bound position. Because setData rebinds everything through notifyDataSetChanged, the captured position should stay current for this list. In setData I am keeping a log line, but it will report only the row count from getItemCount instead of the serialised rows. With that change Gson is no longer needed here, so its import goes. The fragment probably has to register the listener itself, and I still need to check that it does so before any row can be tapped. I also need to check how getItemCount behaves when setData receives null.

The test should click the first December 2022 row and expect the toast "Clicked:NA". It should also confirm, through ShadowLog, that no contact details from the sales rows appear in the log after the data loads.